Two tests in the workplace apps tests, and one in the app store tests, finish as soon as their assertions pass. Module-list loads they started are often still running in the background at that point. When such a load finishes during the next test, it refills that test's store screen, which drops the app the test just added, or it writes its older list over the one the next test set up. The result is flaky failures that depend on test order. Each of these tests should wait for every list load it started to finish before it ends, so no work leaks into the next test.

Right now, cardsAddedAndRemovedOnTheEditPageAreSavedInTheOrderShown opens the edit page and the card screen, saves, and then waits with waitFor until the cards appear in the expected order. theFavouriteAppsKeepTheOrderTheyWereSavedIn does the same with the store screens and the apps tab grid. AppJobsTest.anAppIsAddedToTheFavourites stops once the module is marked favourite and the screen is finishing. None of them waits for the loads behind those screens. Both pages load the module list in onCreate, and each save starts another load. A load that is still running when the test method returns can finish during the next test. It then either refills that test's store screen or stores its stale list over the fixture the next test just put in.

I want a signal that each load has ended. ModuleBean.getWidgets posts MdEvent.RefreshModuleEvent, probably once per load, on the default EventBus, and that makes a natural completion marker. I'll add a small public static subscriber class, Loads, to the workplace test. It has an AtomicInteger counter, and its @Subscribe method increments it on each RefreshModuleEvent. An atomic counter matters because the event may be delivered off the test thread. I make the class public and static so AppJobsTest can reuse it and EventBus can reflect on it. The other option would be to sleep or to drain looper and executor queues. Both are guesses about timing. Counting the event that marks the actual end of a load is precise.

Registration has to happen at the very start of each test, before any screen is built. Otherwise a load that ends quickly could post its event before the subscriber exists, and the count would never reach the target. At the end of each test I wait for the expected number of ended loads and then unregister, so the subscriber does not keep counting into later tests. The expected counts come from what each test starts. The edit-page test expects five: the two loads the test itself triggers, the loads in each page's onCreate, and the save's load. The favourites test expects four: each store screen, the save, and the apps tab. AppJobsTest expects two: the screen's load and the one its save starts. I use ">=" rather than "==" so an extra refresh cannot hang the wait.

One edge case is a failing assertion before the wait. The subscriber would then stay registered. That is tolerable, because the test has already failed, but it is worth keeping in mind. The counts also depend on getWidgets posting the event on every path, including errors. That still needs a check, or waitFor will time out.

The tests themselves pin the fix down. Each one must not return until its counted loads have ended. Running them together, in any order, should no longer lose the newly added app or the fixture list.